When a device is added into a new room before the rooms tab has ever been opened, the folder cache starts out empty. Saving that one room fills it, so the rooms tab later shows only that room and not the rest from the cloud. The tab should show every room, the new one beside the others.

Today `insertData` in FolderCacheUtil looks up the folderId. If a cached folder has that id, it updates it. Any lookup failure lands in `getFail`, and that includes an empty result, because `e.get(0)` throws inside `queryByFolderTid`. That path always calls `execute(folderBean,0,null,1125, executeResult)` and inserts the bean. When no folder has been cached yet, the insert leaves one row. A later read probably treats a non-empty cache as complete and skips the cloud, so the single folder stands for all of them.

In the failure path I want to ask `hasCache` first. If anything is cached, I insert as before. If nothing is, I report success with an empty `ArrayList<Serializable>` and leave the cache empty, so the next read fills it whole from the cloud. I keep the insert for a populated cache, since there the new folder really is missing. Callers of `executeResult` need a check: they should accept an empty success.

A test should add devices in an existing room ("Hall") and with no room. It should then move one into "Bedroom" before opening the rooms tab, and expect the tabs "[Hall, Bedroom, 未分组]". Because of the background HTTP, the tests need a shared way to let calls settle, which I can pull out of AddComDevTest into Signed.